Several Robolectric tests each carry their own copy of a sleep-and-idle loop that waits for background work to reach the screen, and the copies use different bounds (some 100 rounds, some 250). The WiFi test should wait through one shared, consistent helper, so that the timeout is the same everywhere and there is less copied code.

Right now WifiTest starts WifiActivity and then loops up to 250 times, sleeping 20 ms and idling the main looper each round, until the wifi_devices list has at least two children and the wifi_ip text is non-empty. ShortVideoTest, PermissionFlowTest, CleanTest and HomePageTest have the same pattern. The HomePageTest and PermissionFlowTest copies stop after 100 rounds, so how long a test waits for the same kind of work depends on the file. I am moving the loop into Screen as idleUntil, which takes a BooleanSupplier and keeps the 250 × 20 ms bound. I am also adding waitFor for the text-equals-then-assert case that CleanTest and HomePageTest use.

In WifiTest the lambda has to be the negation of the old loop condition: children >= 2 and the IP text non-empty. The helper only gives up without failing, so the assertions after it stay unchanged and still pin down two rows, "192.168.1.1", and "Google". The ShadowLooper import is no longer needed here.